The profile screen no longer builds against the shared core module. It imports the app bootstrap, the image cache and the API result and safe-call helpers from package names that don't match where the core module keeps them. It also calls session methods under names that differ from the ones other screens use for the stored name and for signing out. I want the profile screen compiling against the real core API again. The greeting, the name saved after a profile update, sign-out, account deletion and the face-enrollment check should read and write the same session data as the rest of the app.

Right now ProfileFragment imports AppBootstrap from a bootstrap package, ImageCache from a cache package, and ApiResult and SafeCall from a network package. Its session calls are getFullName, saveFullName and clear. It reads the enrolled user through AppBootstrap.userStore.userId. The ImageCache object is declared in com.garrabex.core, and it has the clearCache(context) this screen calls on sign-out. The neighbouring screens are being moved onto com.garrabex.core.AppBootstrap and onto ApiResult and SafeCall from com.garrabex.core.remote. So this file is out of step with its own module, which is why it fails to build.

The fix is to match what the sibling screens already use, not to add aliases or wrappers. DashboardFragment and ScheduleActivity read the display name with NetworkModule.sessionManager.getUserName(). FaceEnrollActivity takes the user id from AppBootstrap.session.userId. Giving ProfileFragment shim methods under its old names would keep two spellings for the same session data. It would also risk the profile screen writing a name the dashboard never reads. So the greeting reads getUserName, and the profile-save success path writes the server's fullName through setUserName. Both account deletion and the local sign-out path call clearSession. refreshFaceEnrollment reads AppBootstrap.session.userId. These target names are my reading of the session API based on how the other screens call it. I still need to check that setUserName and clearSession exist under exactly those names on sessionManager.

The behaviour around these calls stays the same. The greeting still takes the first space-separated word of the stored name. It falls back to "Student" when the name is null or blank. After a successful save, the session name still comes from the server response, while the locally trimmed value is kept for Cancel. On sign-out, the image cache, the session, the offline progress store, the open counts and the network cache are still cleared before LoginActivity starts. A blank user id still counts as not enrolled without reading the cache, because of the orEmpty and isNotBlank guard.

Edge cases are mostly about the session after these renames. After clearSession, getUserName should return null or blank so the next greeting falls back correctly. After clearSession, session.userId should also be null, so a later refreshFaceEnrollment does not find another account's cached photo. I also want to confirm that clearSession wipes as much as the old clear did, so that deleting an account still fully signs the user out. Other screens that still import from the old packages will need the same treatment. The rest of the imports in this file, including the offline progress store, still need a look to confirm they resolve.

The first test is that the features module compiles. Beyond that, I would check these behaviours:
- Saving a profile with a new full name makes the dashboard greeting show the new first word.
- A blank stored name yields "Student".
- Signing out or deleting the account leaves no user name and no user id in the session.
- With an empty user id, the face enrollment state reads as not enrolled.